The organisation switch screen (layout activity_organiztion) and its list rows (organization_list_item) have no binding mapping. Inflating either through data binding yields no binding object, so the screen and its rows cannot work. Both layouts should resolve to their typed bindings like the other screens do.

The mapper's when-expression turns layout ids into binding objects for the settings, fragment settings and accounts screens, among others, and falls through to null for anything else. OrganizationActivity is moving to a DataBindingUtil-style setup and expects an OrganizationBinding. OrganizationViewHolder is dropping its com.calvodex.pam360.databinding import and expects an OrganizationListItemBinding in its own app.session2 package, whose inflate goes through DataBindingUtil.inflate. For either layout the mapper currently returns null, so the activity and the adapter would get nothing back.

I add two branches. R.layout.activity_organiztion, keeping the misspelled resource name exactly as it stands, maps to organizationbinding.OrganizationBinding. R.layout.organization_list_item maps to app.session2.OrganizationListItemBinding. Each takes the component and the view, in the same form as the existing entries. I import both types. A test should inflate each layout and check that the result has the right binding type and that its view fields, including the nested empty state, are not null.